Across the app's activities and adapters, including the part-number search screen, every findViewById result is explicitly cast to its view type. These casts are redundant, clutter the code and raise lint warnings. View lookups should read cleanly without them, with no change in behaviour.

In PartNumbersearch.onCreate the code looks up searchnumber, autocomplete, back and circlehome. Each lookup is wrapped in a cast to Button, AutoCompleteTextView or ImageView. findViewById on AppCompatActivity is probably generic, returning whatever type the assignment expects, so the casts add nothing. The fields already carry their types. The same pattern shows up in Dataviewfinal, Aboutus, Selectfiltertype, Listexpandable, Price_List and the adapters, where view.findViewById is called on an inflated row. Those places get the same cleanup so the codebase stays consistent.

I am only dropping casts, not switching to view binding. That keeps the work mechanical and low-risk. Type inference needs a declared target type, so I should check that each call assigns to a typed field or local, and that no call is chained without one. A wrong view type will now surface as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is the same. A build and a smoke run of each screen are enough to confirm nothing changed.